The example command-line tool can already load cells, reaches, mesh geometry and subbasin exports, but it has no way to run the 2D diffusion-wave model. Anyone who wants to check the solver on a real .hdf geometry file has to write their own setup code. I want a `diffusion` sub-command. It should take a geometry file, a 2D flow area name, a start time, a duration and a step length in minutes, and a uniform rainfall excess. It should run the model with the file's own boundary lines, gages and rating curves, then print each step's boundary flows and cell depths.

Today `main` in HmsExample dispatches on the first argument and an exact argument count to `cells`, `reaches`, `geometry` and `export`, and prints USAGE otherwise. None of these builds a Basin or runs a model. The diffusion model needs a fair amount of wiring before `compute` can be called: a Basin with a discretization spec, a computation grid, a hydraulic model, a run control, and loaded boundary data. That wiring is what users are missing. I'll add a seventh-argument branch, a USAGE line, a class-javadoc entry and a private `diffusion` method.

The awkward part is where the model finds its mesh. As I understand it, it reads the mesh as the subbasin file under the model path, named after the grid type. I could point DataStore at the user's directory, but then the file would have to carry that exact name. Instead I'll create a temporary directory and copy the input there as `FILE_SPECIFIED.hdf` (the `DiscretizationMethod.FILE_SPECIFIED` name). Then I set the model path to that directory and give the Basin the mesh's name, so the basin and the mesh match. The user's project directory stays untouched. Any IOException gets wrapped in UncheckedIOException, because the other sub-commands don't declare checked exceptions either.

For the boundaries I'll reuse GeometryLoader the way the `geometry` sub-command does, this time with `withIncludeBoundaries(true)`. If `getGeometry(mesh)` comes back null, the named 2D flow area isn't in the file, so I print a message and exit with status 1. Otherwise `applyMetadata` attaches the gages and rating curves, and I copy `getBoundaryElementsById()` into the BoundaryTable's boundary cells. The richer BasinElement constructor now picks up gage names, slopes and the baseflow fraction from each MeshBoundary, so nothing per line has to be set by hand here. I build the ComputationGrid from the mesh's cell areas divided by 1e6, which I take to be m² to km² for CellHydraulics; that is worth confirming. Each cell gets the same excess depth.

Time handling uses HecTime: the end time is the start plus `minutes`, and a RunControl is built on that window and `interval`. The step loop runs while `i * interval <= minutes`. If the duration isn't a multiple of the interval, the trailing partial step is simply not computed. Malformed START strings or non-numeric numbers fail in HecTime or `parseInt`/`parseDouble`; I don't add extra validation for a tool of this kind. I also still need to check the units I print. BasinElement keeps its loaded boundary values in cfs or feet for the solver, so I must confirm that `getFlowSeries()` and `getDepth()` report m³/s and m, as the help text promises, before I trust those labels.

The run sequence is `loadBoundaryData(startTime)`, `initializeCompute`, `beginCompute(false)`, then `compute(i, time, interval)` for each step, and `finishCompute` at the end. After each step I go through `model.getMesh().getBoundaryElementsById()` and print each element's name with its flow at index `i`, then every grid cell's depth by position. This depends on the BasinModel/DiffusionWaveModel API and on the BasinElement additions that land alongside this. The example should be rebuilt against them.

For testing, the model-level behaviour belongs in DiffusionWaveModelTest's short run on the small mesh.hdf resource. For the example itself, the things to check are the dispatch: seven arguments reach `diffusion`, any other count prints USAGE. A run on that resource should print exactly floor(MINUTES/INTERVAL) steps, with one line per boundary and one per cell. An unknown mesh name should exit with status 1.